The Excel report code carries explicit casts that do nothing. The LQI values read from a cell are cast to double, and the alignment constants in the workbook setup are cast to short. They add noise and trigger unnecessary-cast warnings. They should be cleaned out so the code reads cleanly and compiles without those warnings. The generated reports must not change.

In ExcelReportWriter, lqiCounter is set or summed from row.getCell((short)7).getNumericCellValue(). This happens where the code resets after writePowerColumns and again in the else branch that increments packetCounter. Each read is wrapped in a (double) cast. getNumericCellValue already returns a double, so the cast is a no-op and the compiler flags it as unnecessary. I'm dropping only that cast. The (short)7 cell index stays, because getCell probably takes a short in this POI version, and removing it may not compile. I'll confirm that before touching it.

The same cleanup belongs in the workbook setup. There, headerStyle and highlightStyle call setAlignment((short) HSSFCellStyle.ALIGN_CENTER). The constant is probably already declared as a short, so that cast is redundant as well. Nothing else should move, and the counter and row logic stay as they are. A test should check that the per-node LQI sums and the centered header and highlight styles come out the same as before.